When a "load more" request on the user albums list fails, the loading footer disappears but paging stops for good, so scrolling to the bottom never fetches another page. A single network error should not block further pages: later scrolls should be able to try again. The loading footer's insertion should also be reported to the list at its actual position.

Right now, when the scroll listener hits the end, it appends a null footer to userAlbumsData. Then, inside recyclerView.post, it calls notifyItemInserted(userAlbumsData.size()). That position is one past the footer, which sits at size() - 1, so the adapter is told about the wrong slot. I want to report size() - 1 instead. In onResponseError the footer is removed and notifyItemRemoved is sent, but isCalling is left true. Since isCalling gates paging, the list stays frozen after a single failed page. The fix is to reset isCalling to false there, after removing the footer.

I could reset it in a shared place, but only the error path should change. The non-200 branch of onResponse still leaves isCalling true, and I'm not touching it. I'll update the comment so it talks only about that case and no longer says errors halt paging too. The sibling screens have the same two bugs and get the same treatment. A test should check three things: after a failed page the footer is gone and isCalling is false, a later scroll sends a new request, and the insert notification names the footer's own index.